The auto-fitting edit text misbehaves in three ways. setTextSize treats its argument as raw pixels, unlike every other text view, where the value is in scaled pixels. The fitted size never reaches the largest whole size the maximum allows. The binary search can return a size below the configured minimum. Also, changing the minimum size, the line count or single-line mode reuses cached fits computed under the old settings. Text should fit correctly, honour the minimum, and respect sp sizes on any screen density.

Today setTextSize stores its argument directly in textSize and uses it as the pixel upper bound. On an xhdpi screen, a caller asking for 20 gets 20px instead of 40px. I will convert the argument with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics before storing it, and still clear textSizeCache. The sibling AutoResizeTextView gets the same conversion so both views agree.

The search bound is off by one. searchTextSize treats its upper bound as exclusive, but the caller passes (int) textSize, so a maximum of 40.7 stops the search at 39 and 40 is never tried. I will pass (int) textSize + 1 so 40 is the largest size probed, and rewrite the comment to match. In the binary search, when the middle size is too big, high becomes mid - 1 and is recorded as the result. Near the bottom of the range that can fall below the lower end, which is probably what mes holds. Clamping with Math.max(high, mes) keeps the result at or above the minimum.

The cache is keyed only on text, so its stored sizes go stale whenever the fitting constraints change. setMinTextSize, setLines, setMaxLines and setSingleLine should all clear it before refitting. The three line setters are probably reached from the superclass constructor before textSizeCache exists, so they clear only when initialized is set. setMinTextSize is not reached that way and can clear unconditionally. A test under an xhdpi qualifier should check that setTextSize(20) leaves textSize at 40 for both views.